The screen-size flags in MainActivity carry misleading names. The flag set for xlarge screens is called isLargeScreen, and the flag set for large screens is called isNormalScreen. The wheel init helpers take an index but call the parameter selectedString. Anyone reading the orientation lock, the wheel text size choice or the ad size choice has to translate the names in their head, and that invites mistakes. I want names that say exactly what each flag and parameter holds. The app's behaviour on every screen size must stay exactly as it is now.

In onCreate, isLargeScreen is set when the configuration's size bits equal SCREENLAYOUT_SIZE_XLARGE, and isNormalScreen is set when they equal SCREENLAYOUT_SIZE_LARGE. Each name is off by one size class. The flags then drive three things. The first is wheelTextSize, which becomes 20 for either flag. The second is the orientation lock: everything that is not xlarge is forced to portrait, and isLandscape is cleared. The third is the ad size, which is LEADERBOARD only for an xlarge screen that is not in landscape, and BANNER otherwise. The existing comment already says "every screen below xlarge is held in portrait", yet the code tests !isLargeScreen. That mismatch is exactly the confusion I want gone.

The fix is a straight rename that follows the Android size constants. What is now isLargeScreen becomes isXLargeScreen, and what is now isNormalScreen becomes isLargeScreen. One alternative is to keep the old names and add comments. That leaves the trap in place for the next reader. Another is to fold the two flags into one because both set the same text size. That would lose the xlarge-only meaning the orientation lock and ad size depend on. A plain rename keeps every branch doing what it does now.

The order of the rename matters, because isLargeScreen keeps existing with a new meaning. I first change every use of the old isLargeScreen to isXLargeScreen, then change isNormalScreen to isLargeScreen. Doing it the other way round would merge the two flags by accident. The uses are the XLARGE assignment, the first wheelTextSize check, the !isLargeScreen portrait lock and the LEADERBOARD condition. The LARGE assignment and the second wheelTextSize check take the new isLargeScreen. After the rename, the orientation lock and the ad choice must still test only the xlarge flag. The field declarations need swapping too. Other code in the class may read these fields, so I still need to search the whole file for any further references before calling it done.

While I'm here, the four wheel init methods (initMlWheel, initRlWheel, initVswrWheel, initRcWheel) take an int called selectedString and pass it to setCurrentItem. Renaming it selectedIndex makes the doc comment's caveat, "an index into numbers, not text", unnecessary. I trim that sentence and keep the note that wheelTextSize must be settled before the first call, because each call builds a new adapter.

There is one small cleanup in the rc wheel sync loop. It boxes Double.valueOf(rcValues[i]) into a variable oddly named tempRl, then compares calculator.rc against its doubleValue(). Comparing calculator.rc directly against Double.valueOf(...) auto-unboxes to a primitive double comparison, assuming calculator.rc is a primitive double. If so, the exact-equality semantics are unchanged, and so is the break on first match. The surrounding comment about values between 0.001 steps leaving the wheel where it was remains accurate.

None of this should change behaviour, so a test should pin down the mapping from screen layout to outcome. An xlarge configuration should give wheelTextSize 20, no portrait lock and a LEADERBOARD ad in portrait. A large configuration should give wheelTextSize 20, a portrait lock and a BANNER ad. Normal and small screens should keep the default text size of 15 with a portrait lock and a BANNER ad. A check that setting calculator.rc to one of the rcValues selects that index on the rc wheel would cover the loop simplification.